Toggling or refreshing the like state on a video item crashes when the article has no actions data, because the like-state refresh assumes actions are always present. Such items should show the not-liked icon instead of crashing, matching what the item already does during setup.

Right now updateLikeState calls updateLikeCount and then checks articleInfo.actions.is_like directly. When actions is null, that check throws. The catch block in setData, which is reached when actions is null, already guards against this: it sets the icon to slidepage_like_select only if actions is non-null and is_like is 1, and otherwise uses ic_vid_dislike. So the same decision exists in two places with different null handling, and the refresh path is the one without the guard.

I'll move the icon choice into one private helper that checks for null actions and treats them as not liked. Both updateLikeState and the setData catch will call it. The helper reads articleInfo, while the catch reads the local article, so I need to confirm that articleInfo is already assigned when the catch runs. I also need to confirm that the else branch still sets ic_vid_dislike. updateLikeCount probably also reads actions, so it needs a null check too. A test should set actions to null, call updateLikeState, and check for no crash and the not-liked icon. It should also check that is_like of 1 gives the selected icon.